The heartbeat loop in NetworkService dies for good the first time a call to "Heart" throws, for example during a brief network failure. After that the server no longer receives heartbeats. Also, stopping the heartbeat should fully reset it, so it can be started cleanly again.

Right now the heart thread loops while isHearting, sleeps, then calls getRemoteClient().Call("Heart", ...) and logs. The only catch is for InterruptedException, and it sits outside the while loop. So any other exception from the remote call probably escapes the loop and ends the thread, and heartbeats stop silently. I want a failure in one heartbeat to be logged and the loop to carry on. So I'm wrapping just the Call and the log in a try/catch on Exception inside the loop. Thread.sleep stays outside that inner block, so an interrupt still reaches the outer handler and the thread can still be stopped.

In the stop method, interrupt() is only called when the thread isn't TERMINATED, and the field is then left holding a reference to the dead thread. I'll set heartThread to null after that check. That way a later start can tell there is no live heartbeat, though the start logic still needs a look to confirm it checks for null. A test should make Call throw once and confirm that later heartbeats still fire, and that stopping leaves heartThread null.